The hand-written Moshi adapters, ForgotPasswordResponseJsonAdapter among them, import Moshi's internal Util under the alias JsonUtil. Every adapter should refer to it by its real name, Util, so the adapters read alike and searches for Util calls find them all.

Right now ForgotPasswordResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses that alias twice. Once is in the read loop, where an explicit null for display_text throws unexpectedNull. The other is after endObject, where an absent key throws missingProperty. Those two failure paths, and the arguments "displayText", "display_text" and the reader, stay exactly the same. Only the name that qualifies the calls changes. The same alias appears across the sibling adapters: SortOption, SupportCenterUrl, GenericOpenUrlV1, GenericOpenClientSideModalV1, BusinessPost, Icon and probably others. So I'll drop it everywhere in one pass instead of leaving some files aliased.

Removing the alias means every JsonUtil reference in each file has to become Util. Any file I miss won't compile, so the build catches stragglers. I should still check that no file declares its own Util that would clash with the plain import. This isn't a behaviour change. The existing adapter tests for a null value against a missing key should keep passing unchanged, and a grep for "as JsonUtil" should come back empty.